Several Robolectric test classes each keep their own private copies of the same screen helpers. These helpers lay out the window, drag a finger across a view, pull a list to refresh, read a row's text and fetch the next started activity. The copies have already drifted: one drag waits for the main looper afterwards and another does not. The messages test should stop carrying its own versions and use one shared set, kept beside the existing shared waiting and login helpers. A fix to touch simulation or pull-to-refresh should then land once and behave the same in every test.

The messages test defines five private static helpers. `nextStarted` asks the application's shadow for the next started activity. `layout` measures and lays out the decor view at 480 by 800. `drag` sends a down event, ten moves and an up event, then idles the main looper for one second. `pullToRefresh` scrolls to the top, lays out, drags from 20 to 620, asserts the spinner is refreshing, and reaches into the layout's `mListener` through `ReflectionHelpers` to call `onRefresh`, because Robolectric never draws the spinner animation that would normally fire it. `text` reads a `TextView` in a row. The topics test and at least one other activity test carry near-identical copies of the same code. The topics test's `drag` has no trailing idle, so these copies already behave differently.

The shared `TestSupport` class already provides `idleUntil` and the logged-in user setup. I am moving the screen helpers there as public statics: `layout`, `drag`, `pullUpAtEnd`, `pullDownAtTop`, `text`, `texts`, and the toast helpers the other tests need. I also add a `startRefresh` step that checks the spinner and fires the listener. In this file the work is mostly deletion. I import `drag`, `layout`, `nextStarted`, `pullDownAtTop` and `text` statically from `TestSupport`. The refresh test's single call changes from `pullToRefresh(detail, list, refresh)` to `pullDownAtTop(detail, list, refresh)`. The imports that only the helpers used go too: `SystemClock`, `MotionEvent`, `ReflectionHelpers` and `java.time.Duration`. `Looper`, `TextView` and the shadow import stay, because other code in the file probably still uses them. That needs a quick compile check.

Keeping the helpers and having the classes extend a common base class is another option, but the project already uses static imports from `TestSupport`, and a base class would tie unrelated test classes together. I keep the call shapes (activity, list, refresh layout) so call sites barely change. The shared pull takes a plain `View` rather than a concrete `SwipeRefreshLayout` type. That matters here, because this file names the support-library listener type by its full name. That suggests the local `SwipeRefreshLayout` may be a different class, so a `View` parameter covers both.

Unifying `drag` needs care. The shared version idles the looper for one second after the up event, as the messages copy did, while the topics copy did not. Callers that relied on no idling could now see pending posts run earlier. For the messages test nothing changes, because its own `drag` already idled. For the other classes I need to check that assertions made right after a drag still hold. The shared `pullDownAtTop` also declares `throws Exception`, probably because the refresh step uses reflection on `Field`. The refresh test method here must declare that, or the call will not compile, so I need to check its signature.

The reflective listener lookup stays fragile: it depends on the field name `mListener` in the support library's layout. Keeping it in one place means a library upgrade breaks one helper, not three, which is part of the point. The spinner check also moves with it, so every caller gets the assertion that the pull actually started a refresh, not just the messages test.

No new test is needed. The existing refresh test already pins the behaviour. After the pull, the adapter must reach ten items, and the first row after layout must read "评论13". If the shared pull failed to fire the listener, or fired it before the spinner showed, `idleUntil` would time out or the assertion would fail. Running the whole suite is how I will check that the other classes still pass with the single `drag` that idles.